When the size of the pair set is computed in TableBlockingIndexer, the Statement and ResultSet opened for the count query are closed only if the query succeeds. If it throws, both stay open on the shared connection. They should always be released, so repeated failures do not leak database resources.

At present the constructor of the pair-set class in TableBlockingIndexer creates a Statement, runs "select count(*) from (" + Qpair + ")", reads the long into size, and then closes the ResultSet and Statement by hand. Those closes sit inside the try block. Any SQLException thrown by executeQuery, next or getLong goes straight to the catch, which logs the error and rethrows it as a RuntimeException. The handles are never closed in that case. The same close-at-the-end pattern appears in the sibling indexers, such as SuffixArrayIndexer, AppendTableBlockingIndexer and MultiBlockingIndexer_BKP. I'm fixing it the same way in each so the indexers stay consistent.

Try-with-resources is the natural fix. It declares the Statement first and the ResultSet second, so they close in reverse order on every path. It is shorter than a finally block with null checks. The catch keeps logging and rethrowing as before, so callers see the same failure behaviour. The comment explaining that the size is computed once while Qpair runs again in indexed() moves into the resource header. A test should check that size still equals the distinct pair count. A failing count query should still surface as a RuntimeException.